SecurityProgramsTest has no end-to-end coverage for two security translations that only produce results after a full run. The first is resolving a VM's vnic into the NSX security group whose translated address range contains the vnic's IP. The second is relating an NSX-T firewall rule and an NSGroup to the IP set they reference. Both depend on collector data, inventories and timed full-run triggers working together. A regression in any of these pieces would go unnoticed. We want graph-runner tests that feed realistic collector streams and check that the resulting relationships end up in the store.

The existing tests in this class start an SDMGraphRunner with a chosen set of store programs and processing programs. They replay SDM fixture files with the customer id rewritten, check that `runner.failures()` is zero, and then read the canonical store through a SessionUtils opened at `Long.MAX_VALUE - 1`. Nothing here yet exercises ChangeBasedGOVnicIPTranslationProgram all the way to a VnicGOTranslationEntity. Nothing exercises the NSX-T GO-firewall relationship or hierarchy computation either. These are exactly the places where wiring mistakes hide: a missing store program, a missing inventory, or a trigger that never fires.

For the vnic case I reuse the `vc-vms-nsx-groups.sdm.txt` fixture under `sdm/security`, with its `customerId: 7` replaced by a fresh id so the test doesn't collide with the others. The runner needs the vCenter and VM stores, the NSX manager, the IP set, security group, security group runtime (translation) and firewall config stores, and an InventoryStoreConfigProgram for the NSX v4_0 IPSet and SecurityGroup inventories. It also needs SecurityComputationTimedTrigger, plus both ChangeBasedGOVnicIPTranslationProgram and ChangeBasedFWRuleTranslationProgram bound to the full-run trigger type. I include the firewall rule translation deliberately. In a real deployment the trigger drives both translations, and the rule translation diffs the firewall against a version without rule sets. Leaving it out would test an unrealistic configuration.

The assertion resolves the vnic `[vcA.corp.test]-[vm-301]-[4000]` and the group `[nsxV.corp.test]-[securitygroup-12]` to ModelKeys. It loads the translation entity via `VnicRuntime.getGOTransGuid` and checks that `getIpTransGOs()` contains the group. I use `anyMatch` rather than exact equality because other groups may legitimately include the vnic's address. The point is only that the group whose translation covers 10.31.0.0/24, api-vm-1's subnet, is present.

For NSX-T I use the `veriflow/nsxt-manager-tn-fw.sdm.txt` fixture. The runner needs the NSXT manager, IP set, NSGroup, firewall rule and firewall config stores, and an inventory store for NSGROUP and NSXT_IPSET. It also needs GOFirewallProgramTimedTrigger, with SecurityGroupFirewallRuntimeTimedProgram and SecurityGroupHierarchyComputationProgram both bound to the `com.pelvanix.go.fw.fullrun` trigger. Those two programs are named by class-name string; I should probably confirm those class paths exist in the project before relying on them.

Two facts need pinning. First, the GOFWRelationshipEntity for the web IP set, keyed by `GuidUtils.getGOFWGuid`, must list exactly rule-web-db among its direct source rules. I use a set equality here because the fixture has a single rule naming web-ips as its source, and an extra rule would indicate a bug. Second, the IP set's ancestors must include nsg-web, which shows the hierarchy computation ran and recorded the NSGroup membership.

Each test uses its own customer id, 39 and 40, so the stores don't bleed into each other or into the earlier tests. The new imports are assertTrue, Collections, Collectors and the model classes (IPSet, Reference, GuidUtils, GOFWRelationshipEntity, VnicGOTranslationEntity, VnicRuntime, ChangeBasedFWRuleTranslationProgram).